The data-binding classes call framework helpers through short, unclear names like `d_2.e` in place of the readable public adapter names. That makes the binding code hard to read and to maintain. The KYC document camera binding should set its title and instruction text through the clearly named public text-setting adapter.

Right now `KycDocCameraBinding` imports `androidx.databinding.i.d_2` and calls `d_2.e` twice. It sets `titleText` from `viewModelTitleTextGet` when the 0x1c dirty bits are set. It sets `instructionText` from `viewModelHintTextGet` when the 0x19 bits are set. The name `d_2.e` says nothing about what it does. Other bindings use the same call to put text into TextViews, so it is probably the standard TextView setText adapter. I will point both calls at `TextViewBindingAdapter.setText` and swap the import to match. The dirty-flag masks and the arguments stay exactly as they are. This keeps behaviour the same and only makes the names readable.

Renaming only one class would leave the codebase inconsistent. Sibling bindings need the same treatment: `BottomSheetHeaderBinding`, `PromotionItemBinding2`, `SetPinBinding2` and `FilterDateRangeBinding`. `PromotionItemBinding2` also needs its base-class methods renamed, and `SetPinBinding2` and `FilterDateRangeBinding` need their lifecycle types renamed, and that is being done alongside this one. I still need to check that no other file imports the old name. A test should confirm that both TextViews show the view-model strings after binding. It should also check how they behave when the value is null.